Some classes spell out fully qualified names where the simple name would do, as in the image dialog's factory method and its image-loading call, and in the ad progress dialog's transparent colour. This clutters the code and hides intent. Short, readable references are wanted, with behaviour unchanged.

In ImageFragment, getInstance declares and constructs its own type through the full com.beltador.nailsart.nailsdesignideas path. The image load in the view setup calls GlideUtils.loadImageWithProgress the same way, passing the fragment context, the image view, Constants.nailsImage and the progress bar. Nothing requires this. Inside its own class, the simple name ImageFragment always resolves to the enclosing class. GlideUtils probably sits in the same package, so it resolves without an import, but I still need to confirm that. I also need to check that no other imported ImageFragment or GlideUtils would shadow these names. I'm not adding a wildcard import, because that would only bring back the ambiguity risk.

The sibling AdProgressDialog does the same with android.graphics.Color.TRANSPARENT. I'll give that file a proper Color import and use the short name, so the cleanup is consistent. This is purely textual. The factory still returns a fresh fragment, the image still loads from Constants.nailsImage, and the back button still dismisses. So the check is that the project compiles and that opening the dialog still shows the image, with the ad dialog's window still transparent.